The server-rank test in ProgressSourcesTest repeats the same four-step sequence three times, once each for Rancher, Prestige+ and Prestige++: set the rank the server reports, send /rankup through the player's connection, tick and close the screen, then open the checklist. That repetition buries what each part of the test is checking and makes it easy for one copy to drift from the others. The wanted outcome is a test that reads as "checklist at rank X, then assertions", with every assertion and the expected behaviour staying exactly as they are.

Right now serverRankCompletesEveryRankUpToItAndItsPrestiges first joins the server together with "rank Rancher" in a single play call. It then reaches into Minecraft.getInstance().player.connection.sendCommand("rankup"), plays "tick" and "esc", and calls StandInGame.openChecklist(). For the two prestige ranks it repeats the same shape, except that "rank …" is its own play call. That direct use of the Minecraft client is the only reason the test touches the player connection, and it is the part most likely to differ between copies.

I want a small private static helper that takes a rank name, runs the whole sequence, and returns the checklist text. Inside it I'll drive the command through StandInGame.play as a "command rankup" step, so the steps are "rank " + rank, "command rankup", "tick", "esc", with openChecklist afterwards. Whether play really supports a "command" step still needs a look; if it doesn't route to the connection the same way sendCommand did, I'll keep the sendCommand call inside the helper. The join moves into its own play call before the first helper use, which keeps the order of actions unchanged.

No production code changes. The assertions stay exactly the same: Farmer and Rancher are complete at Rancher, Harvester counts at Prestige+ but Prestige+ itself does not, and Harvester+ and Prestige+ count at Prestige++ but Prestige++ does not. The Minecraft import may no longer be used in this test afterwards, so I'll check whether other tests in the class still need it before removing it. I'll add a one-line doc comment on the helper saying it sets the rank /rankup shows, opens /rankup, and returns the checklist opened after.